String building in the UI listeners goes through a custom TextBuilderHelper (concat, newBuilder…append). For simple joins this is harder to read than plain Java concatenation and adds a dependency on a helper class. The rename listener should build the new file name directly, with identical output, so the code is easier to follow.

In RenameFileSubmitListener, the new file is created under parentFile with a name from TextBuilderHelper.concat(title, ".", extension). That only joins three strings. Plain concatenation, title + "." + extension, gives the same result and lets me drop the import. Nearby, oldName.substring(0, dotIndex) is called and its result discarded. That is odd, but it is outside this cleanup, so I leave it alone and keep the exists() early-return unchanged.

The same replacement goes into WebViewLongClickListener, AppFeedbackByMail and DownloadClickListener. In AppFeedbackByMail the builder appends an empty string at the end, so "7" + page_url matches it. One edge case is null: if title or extension were null, concatenation gives "null". I need to check that TextBuilderHelper.concat handles null the same way before trusting the output to be identical. Once no callers remain, the helper class can probably be deleted. A test should rename a file and check that the new name is title.extension.